The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, which makes the toJson signatures confusing to read and inconsistent with the unaliased JsonReader. Use the plain type name across these adapters so they are clearer and consistent.

Right now GooglePlayReceiptsAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its toJson override takes a writer of type JsonWriter2. The alias adds nothing. It points at the same Apollo type, and JsonReader next to it is imported under its real name. The odd name makes a reader wonder whether some other JsonWriter is in play. The same alias turns up in the other catalog adapters, including CatalogDataAdapter3, SubscriptionCodesAdapter, the direction and int-operation enum adapters, and probably more.

I'm dropping the alias and using JsonWriter in the import and in each toJson signature. Before that, I need to check that no file also imports a different JsonWriter, such as Android's or Moshi's, since that would make the plain name clash. The change is purely a rename, so behaviour does not change. Compilation of the module is the real check here, and the existing serialization tests should still pass.